The asset list offers only a list view and a map view. A card layout is wanted as a third mode. Outside the map it should behave like the list: the picker is shown and the map is hidden. Screen analytics should report it as its own view. The list screen's contract is also being reworked, and the view model has to follow it. Opening an asset should pass only its identifier. Location updates for the map should say which asset is selected. A refresh request should carry the current search query along with whether filters changed.

Today the view model switches over DisplayMode in three places: mapViewVisible, pickerViewVisible and the analytics screen tracking. Each one covers only ListViewMode and MapViewMode. Once the new card mode joins the enum, these exhaustive whens stop compiling. In the two visibility functions I group the card mode with ListViewMode, because a card layout is another non-map picker view. In analytics I report it as "card" so it is not counted as a list view. I want explicit branches here, not an else. With explicit branches, the compiler makes whoever adds the next mode decide its behaviour.

The reworked contract names its view-state flags after what the screen shows: searchBarVisible, filtersVisible and canSwitchModes. The old names looked like copies of rights. All three are still driven by rights.canViewAssets, and the live tracking button still comes from the feature flag read at construction, so behaviour stays the same.

The effects change shape as well. assetSelected emits OpenAssetProfile with only asset.id, not the whole AssetModel. The profile screen probably loads the asset itself, so a possibly stale model is not passed along. Location updates become AssetLocationsUpdated and carry selectedAssetId next to the locations and the zoom flag. That lets the map keep the current selection highlighted when markers are redrawn. This effect is emitted on two paths: after the server fetch in the IO context, and from the cached assetLocations when no fetch is needed. Both paths must pass the selected id, or the selection will be lost depending on which path runs. refreshData now emits UpdateAssetList with currentQueryState.value, so the list refreshes against the query actually in effect and does not depend on the view holding its own copy.

Other parts of the contract need a look: the view side has to handle the new effect types and the card mode, probably including the mode toggle. Tests should cover these points. For the card mode, mapViewVisible returns false, pickerViewVisible returns true, and analytics tracks "assets/asset_list" with asset_view set to "card". assetSelected should emit an effect carrying only the asset's id. refreshData should pass both the current query and the filtersChanged argument. Both location paths should carry selectedAssetId and the zoom flag. The three visibility flags should follow canViewAssets whether it is true or false.